In the two places where the data center turns the order-book depth fields into a quote, the code that reads the buy side (field 10068) and the sell side (field 10069) uses cryptic local names like bolItem, borList, bor, boeItem, boeList and boe. It is hard to tell which block is the buy side and which is the sell side without checking which setter each one ends in. I want these blocks renamed so that the buy/sell meaning is obvious at a glance. Behaviour must stay exactly the same: the same fields, the same scaling by unit, the same order.

Both quote-filling paths, one right after fillRealtimeFields and the other after the reference price is set from 20039, contain two near-identical blocks. Each block fetches a sequence field with r.getField, skips it if it equals HsNoneItem.INSTANCE, and casts it to HsCommSequenceItem. For every record it builds a Realtime.PriceVolumeItem. The price is record.getLong(20067) divided by unit, and the volume is record.getInt(39). The result is handed to quote.setBuyItems for 10068 and quote.setSellItems for 10069. The logic is fine. The problem is purely the names. "bol"/"bor" and "boe" are unclear abbreviations, and nothing in them says buy or sell. A reader has to follow each block to its setter to learn which side it handles.

I'll rename them by role. The field holders become buyField and sellField. The lists become buyItems and sellItems, which matches the setters they feed. The per-record objects become buyItem and sellItem. I'm choosing names that mirror setBuyItems and setSellItems so the block and its destination read as one thing. I'm also avoiding a suffix like "Item" on the field holder, because the old bolItem was an HsFieldItem and not a price/volume item, and that ambiguity is part of what makes the current names confusing.

An obvious alternative is to pull the duplicated loop into a helper that takes a field id and returns the list. The code clearly invites it: four copies of the same loop across the two methods. I'm not doing that here. This change should be mechanically verifiable as a no-op. Extracting a helper raises questions about the cast, the null check and whether both call sites really want identical handling, and I'd rather keep those out of a rename. Renaming first also makes a later extraction easier to review.

I need to keep every statement identical apart from identifiers. That covers the HsNoneItem.INSTANCE comparison, the redundant-looking null check after the cast, the getCount loop, the integer/long division by unit, and the existing comment about depth levels following server record order. Both methods declare their own locals, so reusing the same new names in each is fine. Within one method, buyField/sellField and buyItems/sellItems don't collide with each other or with quote, r, unit, list, size, record or i. The per-record variable names differ per block, so nothing shadows.

The blocks only touch locals, so nothing outside this file depends on these names. I'll check that neither method declares anything else named buyItems or sellItems further down before finalising, because a clash there would fail to compile rather than silently misbehave. No other files need updating.

Existing tests that feed a record with 10068 and 10069 sequences and check quote.getBuyItems and getSellItems should pass unchanged, and that is what I'd want to pin down. A test should confirm that buy records land in the buy list and sell records in the sell list, not swapped. It should check that price is the 20067 value scaled by unit and volume is field 39, in server order. It should also check that an absent field (HsNoneItem) leaves that side untouched. Running this through both entry points guards against a mix-up during the rename.